When hashing a disk, the worker handles read failures badly. Ordinary read errors are treated like timeouts and start power-cycle recovery. An unexpected exception during reading is quietly swallowed, so the process never stops and the client is never told. Timeouts alone should power-cycle, and a failed read should stop the job visibly.

At present the recovery branch runs when the result is Timeout or Error, as long as the worker is not stopped. A plain sector error therefore starts the same power-cycle logic as an unresponsive drive. Power cycling is the cure for a drive that has stopped responding, not for a bad sector. Sending errors through it probably also keeps long runs of bad sectors from reaching the consecutive-error limit in the intended way. I will narrow the condition to Timeout only, so errors fall through to the normal error accounting. Separately, the catch block in the read path frees the disk buffer and then continues as if nothing happened. I will keep the buffer release, then log the exception with AtolaLogger and call StopProcessAndInformClient so the job ends and the client learns of it.

The test needs to cover both paths. Hashing a range that runs past the disk's end should end with StopProcess in the results. A run of 200 bad sectors with a lower consecutive-error limit should report TooManyConsecutiveErrors and StopProcess. The existing timeout tests should still show power cycles. It is also worth checking that buffers are not leaked on the exception path.